The address list adapter fetches the default-address checkbox as a plain View and then casts it to CheckBox in two places. This is noisy and hides the intended type. Fetch it directly as a CheckBox so the binding code reads cleanly and behaves the same.

In the row binding, when is_default is "0" the checkbox is cleared, enabled, and labelled "设为默认". For any other value, null included, it is disabled, labelled "默认" and checked. Both branches set isChecked by calling helper.getView<View>(R.id.checkbox) and then casting the result with "as CheckBox". getView is already generic, so I can ask for CheckBox as the type argument and drop the cast. It is still an unchecked cast underneath, so nothing changes at runtime. If the layout ever put something other than a CheckBox at that id, it would still fail at the same point.

I'm keeping this purely mechanical. The enable, text and colour calls stay as they are. So does the "0" comparison, which the comment documents, and the later cast of context to AddressListActivity, which has its own comment. The View import may become unused in this file, so it needs a check. A quick test binding one item with is_default "0" and one with "1" should confirm the checked and enabled states are unchanged.